MixelState is still built on the old editor model: it extends Editor, takes a PeriodItem as its context, holds a Clip as its source, and overrides the old render, JSON and hit-testing hooks. The selectors and VisualItem have already moved to the layer/unit model, so the mixel no longer fits what it hosts or what hosts it. It needs to sit on that model too, with unchanged behaviour: the checkerboard, the clip-offset syncing, selection on click, the player scale on save, and child refitting on resize.

Today MixelState extends Editor, takes a PeriodItem and copies its size once in the constructor. It keeps a Clip source and follows the clip root's position and size through positionListener. It overrides toJSON/fromJSON, reset, render, paintItem, newRender and createRender. Its nested MixelItemState, MixelItemChanges and MixelRender extend EditorItemState, EditorChanges and EditorRender. VisualItem now extends Unit and exposes getParent instead of getNext. LayerSelector and FigureSelector are now UnitHandle subclasses whose bindings take UnitChanges and UnitItem. So the Clip-typed source field and the Editor overrides here no longer line up with what the rest of the code provides. That mismatch is the whole reason for this work. I do not intend any change in behaviour.

I plan to keep every method body's logic and swap each old hook for its counterpart in the layer model. Editor becomes Layer, and Clip becomes UnitHandle, whose root is reached with getSelectedUnit and returns a VisibleUnit. The PeriodItem context becomes ClipState, whose size comes from getOutputSize. getTimeline becomes getPlayer, getPosition becomes getPositionInParent, and getChildren and getElements become getChilds and getFigures. The JSON hooks become toJSONWithMaket/fromJSONWithMaket. Rendering goes through renderImage(LayerItem), ensureImage(UnitItem), createItem and getItem. The nested classes then extend LayerState, LayerChanges and LayerItem, and their source-related fields use UnitHandleState, UnitHandleChanges and UnitHandleItem. I could wrap the new handle in an adapter that keeps the Clip-shaped calls, but that would leave two vocabularies alive. The selectors already moved outright, so I follow them.

A few mappings are by role rather than by name, and I want to check each one. The fit-mode getter becomes getLayerMaket. That name is unclear, but it is the method that returns the child's FitMode. The hit point is set through containsPoint, findHit becomes findMouseOwner, and selection is marked with getIsMouseEnter. The focus clearing in clearFocus and computeOffset now calls setParent(null), so I still need to confirm that it really stands for the old focus clearing. In computeOffset the walk now follows getParent, consistent with VisualItem. The do-while still counts the root, so rootItem must not be null. In MixelItemChanges, the re-render check becomes isInitial, which still ORs in the enabled-flag change.

The edge cases stay as they are. An empty mixel skips syncing and resetting the source, and the clip-diff calculation is skipped when either side has no clip. A redo payload carries no "player" key, so loading it leaves the player untouched. A first render, with no previous item, builds no clip item, so renderImage() produces an image without the clip. resizeChildren still casts every child, now to Layer, so any other child type would throw. Detaching the source removes positionListener from both the root position and the root size before the source is dropped.

Outside this class I need to confirm several things. UnitHandle must provide createHandleItem, diffStates, findMouseOwner and reset. ClipState must provide getOutputSize. The snapshot fields must be sizeState and scaleState, the same names LayerSelector already reads. Any caller that builds a MixelState with a PeriodItem, or reads its old JSON entry points, also needs updating.

Tests should pin down the offset calculation. The documented case, positions (10,5) then (3,2) with the mixel at (4,4), must give (9,3). A non-redo JSON round trip must store and restore the player. A redo round trip must leave the player alone. Toggling the enabled flag alone must force a re-render. A click must mark mouse-enter on both the source hit and the mixel hit, after the previous selection is reset. Changing the size must refit children that have a fit mode and leave the others alone.